RIOrderTrackerFragment and several sibling fragments and dialog fragments reach their host activity through a call named k2(). The name says nothing about what it returns, so readers have to work out from the casts and null checks that it means the hosting activity. Comments in neighbouring classes repeat the name, which spreads the confusion. The goal is for these fragments to use the standard, recognisable way of getting the host activity, with comments to match. Behaviour must stay as it is today: the same null checks, the same casts, and the same points where the activity is touched.

In this fragment, k2() is used wherever the host activity is needed. It is passed to ActivityModule2 when the Dagger component is built and its application context supplies the AppComponent. It is cast to MyOrderNavigator in onDestroy, onResume, showProgress and hideProgress. It provides the LayoutInflater and the context for LinearLayoutManager in setupRecyclerView. It is held as an Activity in onCancel and hideError, which check for null and isFinishing before running anything on the UI thread. Every one of these uses treats k2() as the Fragment's attached activity, nullable when detached. The name is unclear, and that is the whole problem: the code works, but nobody can tell from k2() what it returns without digging.

The fix is to call getActivity() everywhere k2() appears now. It is the standard Fragment accessor and matches how the call sites already treat the result: nullable, castable to the host's interfaces, usable as a Context. I am choosing getActivity() over requireActivity() on purpose. Several call sites, including onDestroy, onResume, showProgress, hideProgress, onCancel and hideError, explicitly tolerate a null activity and skip work when it is null. requireActivity() would throw in those paths and change behaviour. Keeping the nullable accessor makes this a rename with no behavioural change.

The existing null handling stays as it is. onCancel and hideError still skip when the activity is null or finishing. The navigator paths still guard with a null check. The places that already dereference without a check keep doing so, and I am not changing their semantics here. These are the component build and setupRecyclerView in this file, and getAppContext and the dialog builders elsewhere. The casts also stay, so a host that is not a MyOrderNavigator or NewAbstractBaseActivity still fails the same way.

The same substitution applies in MyOrderListFragment, PartnersListFragment, AlertDialogFragment and ChackDialogFragment. It also applies to their Javadoc, which mentions k2() by name in describing when taps are dropped, when the progress dialog shows, and which interfaces the host must implement. Those comments should name getActivity() so the documentation keeps matching the code. Other fragments in the project probably use k2() too, so I need to search the whole codebase and convert every remaining call site consistently. I also need to check whether anything still depends on k2() existing at all.

For verification, the build succeeding with no remaining k2() references is the first check. Beyond that, a fragment test should confirm two things. On resume, the host navigator receives showScreen with ORDER_TRACKER. On destroy, it receives setCurrentScreen and showScreen with tabType. A further test should detach the fragment and call onCancel and hideError, confirming they do nothing and do not throw when there is no activity. That pins down that the nullable behaviour is unchanged.